In VolumeBase_Panel_2, the available-space calculation tracks whether the volume is moving to another cluster in a boolean named `couElements`. The name says nothing about what it means, so readers have to rely on the nearby comment. The flag should be renamed to state its meaning plainly, with no change in behaviour.

In the space calculation, the local boolean `couElements` starts false. It is set to true when `_volumeStack.getCluster(globalInstance)` differs from `getClusterValue().getId()`. Later, when it is false (same cluster, full provisioning), the volume's current consumption is added back before the entered size is subtracted. The comment above the declaration already says the flag means the volume is moving to another cluster, but the name does not. That makes the `!couElements` branch hard to read. I am renaming it `movingToAnotherCluster` so the condition reads as intended.

The variable is local to this method, and its declaration, its assignment and the negated check use it. Those are the places to rename, and I will look through the rest of the method for any further use. The logic stays untouched: the early null check on `getClusterValue()`, the cluster comparison and the thin-provisioning branch all keep their meaning. No test should need to change. Any existing test of the same-cluster and moving-to-another-cluster results should still pass as it is.